When beats are named (param286 set to 1) and today's beat has no row in the beat master, the today's-beat header on the beat selection screen ends up showing text like "null (4)". The header should instead name the beat by its route week and day, for example "Week 2" followed by the day name and the working day in brackets. Reps rely on this header to confirm which beat they are starting, so it must never show "null". This case should be pinned by a test.

The header in BeatSelectionActivity (the tvTodayBeat view) is built from the beat master's name for today's beat plus the working day in brackets. When RtRouteSequence points at a BeatID that has no master row, the name lookup comes back empty and gets concatenated as "null", giving "null (4)". The fallback I want is to name the beat from the week and day that the calendar already resolves for today. Whether the activity already does this, or what exactly it does in this case, still needs a look. Either way, the behaviour needs a test in StartDayAndBeatTest so it doesn't regress.

The test sets things up the way the existing tests in this class do. It adds an RtCalendar row for today's date with RouteWeek 2 and RouteDay 3. It adds an RtRouteControl row (RouteKey 5, week 1, day 1). It adds one RtRouteSequence row for customer 102 with week 2, day 3, BeatID 12 and WorkingDay 4. It also sets AppConfig.calendarMode to 1, RouteSettings.param286 to 1 and param287 to "00000000". BeatID 12 gets no master row, which is exactly the case being tested.

The test should check the whole header text exactly, so that a stray "null" or a wrong working day would fail it. Rather than hardcoding an English day name, I build the expected day with CommonUtils.convertDayToName(3), so the test keeps following whatever that helper returns. Reading the view's text means the test file also needs the TextView import. The expected header is "Week 2 " followed by that day name and " (4)".